/cs reload replaces the plugin's config manager, but the command keeps using the settings it had at startup, and its confirmation reply is built from the old config. Edits to config.yml should apply right after /cs reload, without a server restart.

Right now CSCommand takes candySearch.getConfigManager() once in its constructor and keeps it in a final field. The reload branch builds a new ConfigManager and hands it to candySearch.setConfigManager. The command's field still points at the old instance, so the reset branch and the reload confirmation keep reading the stale config. I could make ConfigManager reload itself in place. But the plugin already treats the manager as replaceable through setConfigManager, so the simpler fix is to stop caching it. Instead I'll fetch it from candySearch at the start of each onCommand call.

One edge case: in the reload branch, that local still points at the old manager after the swap. So the reply has to re-read candySearch.getConfigManager() after setConfigManager runs. HeadListener caches the manager the same way and needs the same per-event lookup. The onEnable comment that says both read it in their constructors becomes wrong. A test should edit config.yml, run /cs reload, and check that the reply and the next head click use the new values. The storage mode should probably stay as it was at enable.